The location classes still use unclear short names for Capacitor types (`y_2`, `f0_2`) and their methods (`g`, `h`). They also reach plugin state through static accessor helpers instead of the plugin's own members. This makes them hard to read, hard to test, and fragile when the Capacitor API is updated. The listener and task classes should use the real Capacitor `JSObject`/`PluginCall` API and talk to the plugin directly.

Right now `SingleFixListener` holds its result target as a `y_2` and stores the first fix with `call.g(callbackId, result)`. It then unregisters itself through the static `ZyrnLocationPlugin.getLocationManager(plugin)`. The type is Capacitor's `JSObject`, so I retype the field and constructor to `JSObject` and store the fix with `put`. I keep the store-before-unregister order, so the result survives if `removeUpdates` throws. The cleanup stays best-effort inside the try/catch.

For the manager, I could keep a static getter, but the listener lives in the same package. So I drop `private` from `locationManager` in `ZyrnLocationPlugin` and call `plugin.locationManager.removeUpdates(this)` directly. Several plugin methods get wider visibility too, some of them public, so helpers and tests can reach them. The same cleanup applies to `LocationUpdateTask`, which gets `JSObject`/`PluginCall` and calls `plugin.doFinishProbe`, and to `LocationListenerAdapter`. Constructor signatures change, so every call site probably needs a look.

A Robolectric test should check two things. First, a single fix lands under the callbackId in the supplied `JSObject`. Second, the listener is removed from the location manager afterwards, so later fixes cannot overwrite that result.